Recruiting a captive crashes when the captive's morale is exactly 50 or 51, because resetting his loyalty breaks there. Recruitment should work at every morale from 0 to 100 and give a loyalty inside the usual range, so captures never abort the game.

In `resetMorale`, `gap` is 100 minus morale and `mid` is (gap + 50) / 2. Above 50 morale I roll modulo `mid - gap`; otherwise I roll modulo `gap - mid`, and the new morale is `gap + mid` after one of them is replaced by the roll. The two values meet at the boundary. Morale 51 gives gap 49 and mid 49, and morale 50 gives gap and mid 50. In both cases the modulus is zero and the roll throws an ArithmeticException. Every other morale leaves a difference of at least 1.

I could special-case equality or move the branch threshold. Clamping the modulus to at least 1 is simpler and keeps one formula per branch. With that clamp, the roll is 0 in the empty case, so morale 51 becomes 49 and morale 50 stays 50. Both results are the natural endpoint. I will update the comments to say so. A test should loop morale from 0 to 100 and check that each result lies between min(gap, mid) and max(gap, mid).